The list view holders call the shared base holder through opaque one-letter methods such as a(), f(), b() and c(), while other holders use findViewById and bindData. Code is hard to read, and each holder is written against a different vocabulary. The holders should all use one readable, descriptive set of base holder method names.

In this dealer list holder, the constructor looks up each view (name, min price, phone, km, enquiry, quote, address, badge) through a(R.id...), and the bind override is named f(bean). Nothing about those names tells a reader that one finds a view and the other binds a row. Sibling holders are just as mixed. The gas search holder overrides i(...), the enquiry dealer holder uses b() for the context and c() for the position, and the condition-result holders use findViewById and bindData. The base class API needs one consistent naming, with view lookup as findView, binding as setData, getContext and getDataPosition, and every subclass moves over at the same time.

This holder's binding logic stays the same, including the km-prefix rule for the address. Only the call sites and the override signature change. If any holder is left on an old name, its @Override stops compiling or never gets called, so I still need to check the other holders, adapters and the base class itself. A compile of the whole module plus a quick list render are the checks that matter.